The all-reports list has no handling for a failed request. With no network it shows no message, its loading spinner and swipe indicators never stop, and the next load-more skips the page that failed. A load-more that brings new rows can also leave them undrawn, or replace the list with the empty view. Failures should be reported and recoverable without losing rows.

Right now `onErrorResponse` in `ReportAllActivity` is empty. A network error leaves the `loading` view visible and the swipe layout stuck refreshing or loading more. The user gets no message. `page` and `start` also keep the values the load-more already advanced them to, so the next attempt asks for the page after the one that failed. A parsed response with a failed `result` shows its `msg` and stops the spinners, but it has the same page-skipping problem. In the success path, rows are appended to `newReportDataDetails` and only `notifyItemRangeChanged(0, size)` is called. For rows added at the end, a range change is probably not the right notification, so I'll use `notifyDataSetChanged()`. The else branch also shows `emptyView` and hides the list even when earlier pages are already on screen, so it should do that only when the list is truly empty.

On error I'll show the `request_error_message` toast, hide `loading` and call `onLoad()`. The page is handed back only when `!isRefresh`, lowering `page` by one and `start` by `limit` in both failure paths. A refresh sets its own paging, so it has nothing to hand back. `DayReportListActivity` and `ReportCenterActivity` get the same rollback. Tests should cover two things. A refresh without network toasts, stops its spinner and keeps the rows. A failed load-more followed by a working one fetches the missed page.